When an AdMob interstitial or entry interstitial fails to show, the caller waiting on the completion callback can be left waiting, and the failed ad object can linger. The wanted behaviour: any show failure ends the caller's wait with a "not shown" result reported for the Admob network, and the failed ad is let go. For the regular interstitial, a fresh ad should then be loaded so that later checks report an ad ready again. For the entry ad, the network should simply hold no entry ad afterwards. Otherwise the app can stall on a screen or keep retrying an ad that cannot be shown.

The AdMob wrapper requests a regular interstitial and an entry interstitial, and each show call takes a completion callback of shown-or-not plus the network name. The success path calls that callback. What probably goes wrong is the failure path: the FullScreenContentCallback's onAdFailedToShowFullScreenContent most likely does not call the caller's completion, or does not clear the stored ad. That leaves a handler waiting and keeps a dead ad that later loaded-checks may still report as ready. I still need to read the AdMob class to confirm which of these happens for each ad kind.

The fix belongs in the failure callback for both ads. It should complete with false and "Admob", then drop the reference. For the regular interstitial it should also request a new one, as the dismiss path probably already does, so that isInterstitialAdLoaded turns true again. For the entry ad, clearing is enough: entry ads are shown once at launch, so re-requesting on failure is not needed. Completion must fire exactly once. If the SDK reports a failure, no later shown or dismissed event should complete the caller a second time.

The test should pin this down for both ads in one activity. It loads both ads, captures the current interstitial instance, and starts a show. It then detaches the ad's callback before firing the failure by hand. That way the show that the test SDK posts cannot mask the result. The test asserts "false Admob". After letting the loop run, it asserts that the interstitial is a different instance and that it reports loaded. It then repeats the failure for the entry ad and asserts that the entry ad reference is null. To read the held ads, the test needs accessors for the current interstitial and the entry ad. Those may have to be exposed if they do not exist yet.